The UI tests for the car-info screens (the check-info, check-edit and check-setting flows, plus adding and editing a car) trigger buttons and rows by invoking their click handlers directly. That fires the handler even when the view is hidden, disabled, not clickable or not attached, so a test can pass in a state where a real user could not tap anything. The tests should press these controls the way a user does, so that a control that is unreachable fails the test. The assertions and the flows they cover should stay the same.

Today each step in these tests calls performClick() on a view it has found: the edition row ll_carinfo_check_edition, the save buttons on the edit and setting screens, the reg-date field that opens the date picker, and the dialog's positive button. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or clickable, so a layout regression that hides or disables one of these controls would go unnoticed. The tests would then be checking the handlers, not the screens.

The Backend helper already drives the timing in these tests through settle and until, so I will send every press through Backend.tap and keep the rule in one place. It probably should refuse a view that a user could not reach and then deliver the click. Doing the check inline at each call site would mean repeating the same assertions seventeen times across the car-info test classes, and they would drift apart. The add-new and edition-new tests change in the same way, so all of these flows follow the same rule.

Timing is the edge case that matters. Several assertions come straight after a press with no settle between them: the "请设置日期！" toast check after the first save on the setting screen, and in the other tests the warning-text checks such as "请输入车牌号后6位". So tap has to deliver the click synchronously, as performClick does. If it posted the click or deferred it, those assertions would read stale state. The dialog's positive button is the other case to watch. It belongs to the dialog window, not to the activity, so any check that the view is shown has to work for a view in a dialog's decor view too.

The tests themselves still pin down the same behaviour: the empty-date toast with no activity started, the picked date showing as "2025-06-01", and the edit screen finishing with result code 3. I'll leave every settle duration and assertion unchanged so that the only difference is how the press is made.